The database helper classes use clumsy parameter names such as contentProvider_NEWAD and paramSQLiteDatabase. These make the code harder to read and don't match the usual Android conventions. Rename them to short, conventional names across the helpers without changing behaviour or the created schema.

Right now NewAdDatabaseHelper's constructor takes a ContentProvider_NEWAD called contentProvider_NEWAD and assigns it to the final field provider. onCreate receives its SQLiteDatabase as paramSQLiteDatabase, and it uses that name only to run execSQL on the CREATE TABLE NEWAD_info statement. The names are awkward and it's unclear why they were chosen. PayDatabaseHelper and AdDatabaseHelper follow the same pattern, so I'll rename consistently across all of them. Probably the other helpers need a look too.

I'll name the constructor parameter provider to match the field, which means the assignment has to become this.provider = provider because the parameter shadows the field. The onCreate parameter becomes db. I'm leaving the super call, database name, version, and table definition as they are. This is a pure rename, so no new test is needed beyond confirming the project still compiles and that the tables are still created with the same columns on first open.